The proposal (建议) tab in the prevent screen duplicates the supervise form, yet submits the address in a different format ("江西省南昌市东湖区…") from the alarm and supervise tabs ("南昌市-东湖区…"). All three reports should carry the same address format and share one form implementation.

FragmentSupervise posts to a hard-coded "app/people/prevent/supervise.htm" URL and builds the address as name plus two spaces plus the address field. The proposal form probably carries its own copy of this logic with a different address source, which causes the mismatch. I plan to make FragmentSupervise's endpoint an overridable protected field and have the proposal fragment reuse the supervise form, changing only the path. That beats patching the address code in two places. It matches how SupervisoryPrevent now reuses AttendantAlarmDetection by overriding layout() and fragments().

Once the proposal fragment becomes a subclass, PreventTest's lookup breaks. It uses type.isInstance(f), so searching for FragmentSupervise would also match the proposal fragment, and whichever comes last in getFragments() wins. The lookup should compare f.getClass() to type exactly. The proposal row in the tab test should then expect "八一广场  南昌市-东湖区八一大道1号", the same as the other tabs. It should also still check that an empty submit shows "请补全信息后进行提交" for each form.